The manager classes that extend BaseManager refer to the shared context through the prefixed name `mContext`. The wanted outcome is one consistent, unprefixed name, `context`, used by every manager, so that all managers read alike and keep compiling against the base class.

NoteSortAdapter reads `mContext` in two places, both to get a NoteBookDao. The first is inside an anonymous background task whose doInBackground copies the list and calls syncNoteBook on each NoteBook. The second is after reorderIfNeeded returns false, where it calls saveNoteBook on the single book. The field is probably inherited from BaseManager, and VideoDirManager makes the same switch to `context`. So every subclass reference has to move with it, including the ones I have not yet opened.

I am renaming the references rather than keeping an `mContext` alias in the base class. An alias would leave two names for one value, and they could drift apart. The one edge case is shadowing. Inside the anonymous class, or in the enclosing method, a parameter or local named `context` would silently bind in place of the inherited field. That still needs a look in each method I touch. Behaviour should not change. A test should confirm the project compiles, and that syncing and the fallback save still reach NoteBookDao for the same books.